When several push notifications arrive, tapping an older one does not open the app with that notification's own content. All the notifications share one pending intent slot, so the newest notification's extra wins, or the tap may do nothing once the one-shot intent is used up. Each notification should open SplashScreenActivity carrying its own payload, so users land on what they actually tapped.

Right now the messaging service builds an intent for SplashScreenActivity with the pushNotification extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The notification itself is posted under a fresh random id, so the notifications stack up on screen. Their PendingIntents do not. Android treats intents to the same component as equal even when their extras differ. With the same request code, every notification resolves to the same PendingIntent. The earlier ones end up pointing at a single shared one-shot intent. That intent can carry stale extras, or it may already be spent. The comment claiming this reaches the activity with the right extra is wrong.

The fix is to give each PendingIntent a distinct request code. Rather than add a counter, or use FLAG_UPDATE_CURRENT, which would still overwrite the extras of older notifications, I'll generate the random notification id once, before building the intent. I'll use it both as the request code and as the id passed to notificationManager.notify. The two comments merge into one. A collision is unlikely, and it would only make one notification replace another, which the existing comment already accepts. A test should post two notifications with different payloads and check that each PendingIntent delivers its own extra.